When the doctor details screen is closed, the shared action listener it sets up still points at the fragment, so the destroyed fragment stays in memory. It should be released once the screen goes away, unless a newer screen has taken that slot.

In the branch that builds the list container, the fragment assigns a listener to `sharedListener`, which probably lives in a companion or other static scope. That listener captures this fragment. Nothing clears it when the fragment is torn down, so the destroyed fragment and its views stay reachable until something else overwrites the field. The obvious fix is to null `sharedListener` in `onDestroy`. But if a second instance of this fragment has since been created and installed its own listener, a blind clear would break the newer instance.

So I remember which listener this fragment installed in `ownListener`, right after the assignment. In `onDestroy` I clear `sharedListener` only when it is still that same object, checked with reference equality. If the list branch never ran, `ownListener` stays null and nothing is touched. A test should cover two cases. Destroying the only instance leaves `sharedListener` null. Destroying an older instance after a newer one has set its listener leaves the newer listener in place.